AudioService, the media-session playback service, does not build against the rest of the playback code any more and is fragile even where it does. It sets up its media session, callback, session token and playback state by reaching into internal classes and fields with unclear names instead of using the public support-library media API. It also still imports AnalyticsManager from a package that no longer holds it. The service should use the standard MediaSessionCompat and PlaybackStateCompat API, so that lock-screen and notification controls keep working and the code stays readable.

Right now AudioService builds its session through a class named p_2. It casts a field `s` to l_2 to switch the session active, to register the callback through a method `f`, and to read the token from field `b`. It also walks a listener list in field `t` and throws a NullPointerException if a new session already has a listener, which makes no sense as a real check. The playback state is built by calling the 11-argument PlaybackStateCompat constructor directly, and the custom actions through the CustomAction constructor. None of these are public entry points, and the short names are unclear. The file also imports `k5.i0`, which it does not seem to use.

The code around this file is already moving to the public API. MediaSessionCallback now extends MediaSessionCompat.Callback and overrides onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onCustomAction. So passing it through `sessionImpl.f` is no longer the right route, and the service has to match. AnalyticsManager now lives in `playback`, as the other files' imports show. I also see that other files now use getState() on the track models, so the `state` property reads here need the same treatment.

The fix is straightforward. I create `MediaSessionCompat(this, "AudioService")`, set `isActive = true`, call `setCallback(MediaSessionCallback(this), Handler())` and read `sessionToken` for the notifier's equality check. I drop the listener-list probe entirely. A freshly made session has nothing to find there, so keeping an odd throw adds no value. I could keep the raw PlaybackStateCompat constructor, but it has a long positional argument list, and the Builder is the supported way to do this. So I use `setState(playbackState, position, playbackSpeed, updateTime)`, `setActions(816L)`, and add each custom action through `addCustomAction`. The custom actions themselves go through `CustomAction.Builder(...).build()`, with the same action names, labels and the same icon id for "Remove".

I need to check that the Builder keeps what the old constructor passed: buffered position 0, error code 0, no error message, active queue item -1 and null extras. Those are probably the Builder's defaults, but I should confirm. The value 816 is play/pause, seek-to, skip-to-next and skip-to-previous, and a short comment will say so. In the "none" case, position, speed and update time stay 0, as before, and the other states still stamp elapsedRealtime at speed 1.

I am also making `playTrack`'s `track` parameter non-null, so the PlaybackService interface and every caller need a look to see that they agree. The getState()/getPosition() calls assume the model classes expose those methods, which the other files suggest. The duplicate ready-state handling, where state 0 moves to 1 once the player is ready, keeps the same logic and only switches to the accessor.

A test should pin down a few things. After onCreate the session is active, and its token is what the notifier receives. The published PlaybackState carries actions 816, the expected state, position and speed, and the custom actions in the same order with the same ids. Callback dispatch should also be checked: a seek goes to `player.seekTo`, and a custom action goes to handleNotificationAction.